The viewer controller hard-codes two limits as bare numbers: the window-title name is capped at 25 characters, and the zoom factor is clamped to at most 10. These magic numbers are hard to find and easy to change inconsistently. They should become named, documented limits, with the current behaviour kept exactly as it is.

The title helper takes `getImageTitle(currentScreenVolume)` and, when the name is longer than 25 characters, cuts it to its first 25 and appends "...". The zoom clamp takes `originalVal` and caps anything above 10 at 10 and anything below 1 at 1. Both upper limits are literals, so a reader has to infer what they mean, and tuning either one means hunting for the literal. I'll give each its own named constant, `MAXIMUM_WINDOW_TITLE_NAME_LENGTH` and `ZOOM_FACTOR_MAX`, and use it in both the comparison and the assignment. That way the check and the cut-off can't drift apart.

The lower zoom bound of 1 stays a literal for now. Extracting it too would be tidy but is outside this focused change. The constants themselves have to be declared with the same values, 25 and 10. I also need to check that those names don't clash with anything else in this class or in the interfaces it implements. Tests should pin the existing boundaries. A 25-character name comes back unchanged. A 26-character name becomes 25 characters plus "...", and a 30-character name becomes 28. Zoom values of exactly 10 and exactly 1 pass through, 10.5 becomes 10, and 0.5 becomes 1.